The in-app detail screen registers its receiver for the guide download progress broadcast with no export flag. On Android 13 and later this registration should be limited to the app's own broadcasts, matching the other download screens. The static inflater field also outlives each screen instance and should belong to the instance.

InappViewActivity builds an IntentFilter for "GUIDES_DOWNLOAD_UPDATE" and calls registerReceiver with only the receiver and filter. That leaves the receiver's export status unstated. On newer platforms the context-registered receiver should say whether it accepts broadcasts from other apps, and these progress updates only come from our own download service. On API 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call. I compare SDK_INT against 33 directly and don't reach for a compat wrapper. That keeps this screen the same as the guides and in-app list activities, which need the identical branch.

Separately, inflater is a private static LayoutInflater that onCreate reassigns every time. Keeping it static lets an inflater tied to a destroyed activity's context outlive it, so I make it an instance field. InappListAdapter has the same static inflater and needs the same fix. A test should build all three activities and count the receivers registered for the download action. There should be three, and each should carry the RECEIVER_NOT_EXPORTED flag.